The invoice history screen's presenter still drives its view through the old refresh, empty and no-more-data calls. The view contract it is written against (ChargeActionView) now describes list states differently: an animation layout to hide, an empty view, and an end-of-loading call. The presenter has to be brought in line with that contract so the history list keeps its current behaviour on every outcome.

Today the load callback does three kinds of view work. On the append path, if a page comes back empty, it calls showNoMoreData and returns. On a fresh load, it calls stopRefresh, then shows the empty state when totalCount is 0 or data is null. Otherwise it takes the server's list as the backing list, and it calls showNoMoreData once totalCount is at most the list size. onError calls stopRefresh. onFailure, only when mode is 1048577, calls stopRefresh and shows the empty state if the list is null or empty. Since ChargeActionView's methods are being renamed, each call has to map one-to-one: stopRefresh becomes hideAnimationLayout, showEmpty becomes showEmptyView, and showNoMoreData becomes stopLoadMore. The inline comments that name these calls need the same update.

I am keeping the control flow exactly as it is. I am not folding the totalCount 0 case into an early return, so that path still calls the empty view and then stopLoadMore, because 0 is at most the size. The append path still calls onError(65538) after appending. A failure on the append path still leaves the view untouched. Every implementer of ChargeActionView probably needs the matching renames, and that still needs a look. A test with a mocked view should pin down the call order for the totalCount 0, null data, full last page, empty append page and failure cases.